The three filter dropdowns in `timbreList` (gender, scene, emotion) still call `AGSelect` with the old argument names `value` and `onSelected`. The screen no longer compiles. They should use the component's current parameter names so the filters keep showing and updating the chosen item.

Inside `timbreList`, each of the three `item` blocks builds an `AGSelect` from a list (`genders`, `scenes`, `emotions`). Each passes the remembered selection as `value` and writes the picked entry back to that state in an `onSelected` lambda. `AGSelect` is now named as taking `selectedItem` and `onSelectionChange`, so these call sites are out of step. The same kind of renaming is happening elsewhere: `NetworkImage` takes `url`, and `AGSwipeRefreshList` takes `pagingSourceListPager` and `itemContent`.

The fix is only to rename the arguments at the call sites. Each lambda still assigns `it` to `selectedGender`, `selectedScene` or `selectedEmotion`, so behaviour stays the same. I'd rather not add a compatibility overload on `AGSelect`, because the other components are being renamed at their callers too. Other `AGSelect` callers probably need the same rename and still need a look. A check should confirm that picking an entry in each dropdown updates that dropdown's state.